The spin screen, and several other game screens, are full of bare numbers whose meaning a reader has to look up. Shared preferences are opened with a mode of 0, the reward claim requests are built with a method of 1, and the win dialog is sized with -1 by -1. Anyone maintaining this has to remember that these mean private mode, HTTP POST and match-parent. Please make these call sites say what they mean, so the code reads clearly and is harder to get wrong. The app's behaviour must not change in any way.

Today SpinActivity reads and writes its spin counters through LocalStorage.context.getSharedPreferences("loginShared1", 0), picking one of three keys based on spinType.ordinal(). claimBonus and claimInstant build a BonusClaimRequest and an InstantClaimRequest with 1 as the second argument, which is the HTTP method those Volley-style requests pass along. showWinDialog calls dialog.getWindow().setLayout(-1, -1). Each of these works, but the numbers hide what is meant. 0 is Context.MODE_PRIVATE, 1 is Volley's Request.Method.POST, and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

Nothing is broken here. The need is readability and safety for whoever edits this next. A bare 1 in a request constructor is easy to misread as a retry count or a flag. A -1 in setLayout looks like a mistake to anyone who doesn't remember the constant. Swapping in the framework's named constants keeps the values exactly the same while making the intent clear. I'm using the platform and library constants instead of defining local ones, because the local ones would just be new names for things that already have standard names.

In SpinActivity, MODE_PRIVATE is available unqualified because the class extends Activity and so inherits it from Context. That keeps the six preference calls short. For the request method I need to import com.android.volley.Request and pass Request.Method.POST. For the dialog I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The preference file name, the keys, and the encode and decode calls stay as they are. This is purely about naming and must not shift which file or keys are touched.

The same pattern repeats elsewhere, so I'll fix it everywhere it appears rather than leave the code half converted. ScratchActivity and MatchQuizActivity open "loginShared1" with 0, and ScratchActivity uses 1 for its claim requests. MatchQuizInstantAdListener and MatchQuizBonusAdListener build claim requests with 1. LocalStorage.save uses 0 as well. LocalStorage is not an Activity, so it has to spell out Context.MODE_PRIVATE. The listeners need their own Request import. The request classes' constructors take the method as an int, so passing the constant compiles without touching them.

The main risk is substituting the wrong constant. Request.Method.POST must really be 1 in the Volley version in use. It is, since Volley defines DEPRECATED_GET_OR_POST as -1, GET as 0 and POST as 1. I also need to avoid confusing MODE_PRIVATE with other mode constants, and to use MATCH_PARENT in both dimensions, not WRAP_CONTENT. Any other remaining bare 0 or 1 passed to getSharedPreferences or to these request constructors in other files probably deserves the same treatment. I'll search the project for them rather than assume these are all of them.

Because the values are identical, existing behaviour is the thing to pin down. A test should confirm three things. The spin, scratch and quiz counters still round-trip through the same "loginShared1" file under the same keys. Claim requests still report POST from getMethod(). The win dialog's window still fills the screen. If anyone later changes one of these constants by mistake, those checks will catch it.